Clothe sizes are now stored and read as months. The item sorting comparator still looks up the minimum and maximum size under the old, unit-less key names, so it is out of step with the rest of the clothe code. Items must keep sorting by minimum size in months, then by maximum size in months, with unsized items first.

Today the comparator reads each item's metadata with optInt on ClotheSet's min-size key, defaulting to 0, and orders by that value. On a tie it compares the max-size key with Integer.compare, and a zero result falls through to the later tie-breaking. ClotheSet's size keys are being renamed so their months unit is explicit, and the new ClotheItem.hasSize already reads the months-named min key. The old constants probably no longer exist. If they do and hold a different string, the comparator would read 0 for every item and the size order would be lost. I am pointing the two lookups at the months keys rather than keeping an alias of the old names, so the key has only one name.

The default of 0 stays, so a missing or unparsable size still sorts before every sized item, as the comment says. I still need to check whether the key strings themselves changed. If they did, metadata saved under the old strings would read as 0 unless something migrates it. A test should check three cases: items with different minimum sizes sort ascending, equal minimums are ordered by maximum size, and an item without size metadata comes first.